The root-fragment container always fades the new root in and the old one out when the root is swapped. Some screens need an instant swap, for example when switching content programmatically or in UI tests where the animation gets in the way, and there is no way to turn the fade off today. Please add an opt-out on the container that keeps the fade as the default. Also, the fragment-manager calls in the container classes use short, unclear method names that are hard to read and maintain. They should read as the standard support-library calls.

Today the container reaches the fragment manager through calls whose names are unclear: e().d() for the list of fragments, e().a("__RootFragment__") for the tag lookup, and chains like e().a().a(fragment).a() that remove a leftover root after recreation. replaceRootFragment sets the new instance's arguments with g(param). It then builds one chained transaction that always applies ResourceAnim.frag_fade_in and frag_fade_out before replacing the content of Ids.base_root_fragment_container under the "__RootFragment__" tag. Because the animation call sits in the middle of that chain, no caller can skip the fade.

The smallest fix is a boolean on the container, defaulting to true so every existing caller keeps the fade, with a public setter. In replaceRootFragment I hold the transaction from getSupportFragmentManager().beginTransaction() in a local. I call setCustomAnimations only when the flag is set, then replace and commit as before. I considered adding a parameter to replaceRootFragment, but that changes a public signature every subclass and caller uses. An overridable hook would work too, but it is heavier for a yes/no choice. A setter also lets a screen or test switch the behaviour once rather than at every call site.

While I am in these lines I rewrite the unclear calls into the names they stand for. These are getSupportFragmentManager().getFragments(), findFragmentByTag, beginTransaction().remove(...).commit(), add and replace with the container id and tag, and setArguments. The logic stays exactly as it is. onRectChanged still ignores a null rect and only passes the rect to BaseFragment instances. onConfigChanged still calls super first and then fans out to each BaseFragment. onPermissionResult keeps the same order. The recreation path still removes any fragment found under the root tag and then builds a new root in both branches. The initial add never animated, so the flag leaves it alone.

Edge cases: the flag affects only replaceRootFragment. Toggling it does nothing to a transaction already committed. A null frag class still does nothing. If newInstance throws, the error is still logged and rootFragment keeps its previous value, because the transaction is only built after the instance and its arguments exist. The flag is a plain field and is not saved in the instance state, so after recreation it is back to true unless the subclass sets it again. That is probably fine, but it is worth stating to users.

Other files need the same treatment. The drawer container has the same remove-then-add flow and its comment quotes the old call chain. The base activity's back handling, permission dispatch, loading dialog and rationale dialog use the same unclear calls: isAdded, setStyle, setCancelable, show, dismiss and the AlertDialog builder methods. The universal container passes arguments through a method that should become setArguments. The fade resources need a ResourceAnim holder that maps to R.anim.frag_fade_in and frag_fade_out, so the constants resolve cleanly. I still need to check the files I have not opened for further uses of the old names.

A test should pin down that replaceRootFragment with the default setting applies the fade. After disabling the flag it should replace without custom animations. In both cases findFragmentByTag("__RootFragment__") should return the new instance. A second test should cover recreation with a fragment already under the tag: the stale fragment is removed and a fresh root is added. Fan-out tests should check that onRectChanged, onConfigChanged and onPermissionResult still reach only BaseFragment instances, and that a null rect reaches none.